The time-wheel popup's click listener is a class with an unclear name, `TimeWheelPopWindow$1`, kept apart from the popup it serves. That makes the dismiss logic hard to find and to reason about. I want it to be a clearly named listener inside the popup. Tapping cancel or the background must still close the popup, other views such as OK must not, and the click hook must still run first.

Right now `mOnClickListener` is built as `new TimeWheelPopWindow$1(this)` in a field initializer, so it exists before `initUI()` runs. The lancet helper takes a `TimeWheelPopWindow$1`, calls `a.b(view)`, then hands off to its `onClick$___twin___`. The `$1` name is unclear and says nothing about what the class does. I'll make it a static nested class named for its job, `DismissClickListener`. It holds an explicit `this$0` reference rather than being an inner class, so the helper can keep calling `onClick$___twin___` on it in the same way. As a nested class it can still reach `mCancelView`, `mClickBg` and `dismiss()`. The dismiss branches stay the same: cancel and background dismiss, and every other view falls through.

The public `onClick` delegates to the hook, and the hook declares `throws Throwable`. I'll catch and rethrow through a generic `rethrow$` helper so the original exception type escapes unwrapped. The helper class is renamed with a new parameter type, and any other place that names `TimeWheelPopWindow$1` still needs a look. Tests should check that cancel and background dismiss, that OK and other views don't, that `a.b` runs before the twin, and that a thrown exception keeps its type.